The wheel workout screen does not use the wheel that is bound to the account. It connects to whatever address sits in the session token, and it decides whether to show the start button from an unrelated device id. Its distance view also stays at "0.00" for the whole workout, so the saved ride carries no distance. The screen should connect to the bound wheel, offer start only when a wheel is bound, and show and save a real distance.

Right now connectBluetooth takes deviceAddress from UserSession.getToken(), which is the session token and not a BLE address. That means onServiceConnected is probably connecting to nonsense. The reset path also turns the button into "start" whenever getDeviceId() is non-empty, which is not tied to the wheel at all. I'll read both from getWheelDevice() so the address and the start state come from the same binding. The rope and elliptical screens are getting the same treatment with their own per-type getters, so I'm following that pattern instead of going back to some shared address. When no wheel is bound, getWheelDevice() has to return "" rather than null, because the equals("") check relies on it. That needs checking in UserSession.

For distance, the frame parser already turns fields 4 and 5 into revolutionCount, but it never sets distance, so saveRideRecord reads a stale distanceKm. I'll compute revolutionCount × 4.3 m / 1000, format it with AppUtils.DISTANCE_FORMAT, and assign distanceKm in the same expression that updates the view. That way the display and the upload can't drift apart. The 4.3 m figure matches what the comment says the bike screens use. A test should bind a wheel address, feed a frame with a known revolution count, and assert the distance text and the uploaded distance. It should also check that an unbound session keeps the button out of its start state.